Home's stock health card, StatusBanner, still can't be built into PreviewComponents. It calls Banner.show, passing the icon as whatever a painter resource gives, but the Banner class only offers Banner.Banner, which takes a typed x45 icon. Banner needs an entry point that accepts that icon so StatusBanner can compile and draw the titled health card.

Right now Banner has one entry point, Banner(String, Modifier2, x45, Object, Object, Composer, int, int). It drops the trailing slot when defaults bit 8 is set, then emits a "Card" node holding the title, icon, trailing slot and content. StatusBanner, which is moving out of the pending file into the built PreviewComponents, calls Banner.show with ContentDescriptionHelper.painterResource(...) as the icon. That value probably isn't an x45, so the existing signature can't take it. I'll add show with the same parameters except an Object icon and move the body there. Banner will just forward to it, so InventoryScaffold keeps working unchanged. I won't widen Banner's own parameter, because that would change a signature that other callers already rely on.

StatusBanner passes null trailing and defaults 8, so the trailing slot is dropped either way. Still, the bit-8 handling has to stay in one shared body. The pending file's note and the class comment need updating to name the new caller. A test should check that Banner and show emit the same Card node for the same inputs, and that bit 8 removes the trailing slot.